The element classes built on ElementBase2 implement its lifecycle hooks under inconsistent names: parseElement versus readChildren, write versus writeTo, initialize versus initDefaults/initFactories/initFields/createHandlers. Align TextStyleElement and its siblings on one shared set of hook names, so every element reads and writes through the same overridable contract.

TextStyleElement currently overrides parseElement for reading, initialize for setup, and a public write(writerKey, pyld, tagName) for output, alongside empty reset and finish. Sibling classes use other names for the same roles, so the @Override methods no longer line up with a single ElementBase2 contract. I'm settling on readElement, initCallbacks and writeElement, with reset and finish kept. In this file that means renaming parseElement to readElement and write to writeElement, and replacing the empty initialize with an empty initCallbacks. The bodies stay the same. The name is still captured before attributes are visited, and null fields still write nothing.

ElementBase2 itself has to declare the new abstract hooks, and every subclass has to follow at the same time, or compilation breaks. That includes TextFixedElement, TextFixedAltElement, ChangeInfoElement, Guide, Rectangle2, EmptyElement2 and PathShapeElement. ChangeInfoElement keeps creating its empty ChangeInfo, now inside initCallbacks. Callers of write or writeTo probably need to be updated too. A round-trip test should check that the output is unchanged, including that an unset style name is omitted.